On the mail confirmation screen there are two problems. Tapping "resend the link" shows the confirmation dialog and hides the loading indicator at once, before the credentials are actually saved, so the user gets told it worked while the work is still running or has failed. Separately, continuing to login passes the credentials JSON raw in the route, and characters in it can break navigation. The dialog should appear only after the save succeeds, loading should always clear, and the login route should carry the credentials intact.

In the resend handler, showLoading is set to true and a coroutine is launched on Dispatchers.IO. That coroutine decodes the password through decodePasswordUseCase and calls resendEmailValidationUseCase.save. Right after the launch call returns, the handler sets resendEmailDialogVisible to true and showLoading to false, so the UI never waits for the save. The comment in that block even says so. The fix I want is to move the dialog-and-loading update inside the coroutine, after save completes, and wrap the body in try/finally so showLoading is cleared even if decoding or saving throws. If it throws, the dialog stays hidden, which is the point. I'm keeping the viewModelScope.launch shape already in the file rather than moving this into a view-model method, to keep the change small. The uiState updates from the IO dispatcher should be fine if uiState is a MutableStateFlow, which its update calls suggest, but I should confirm that.

For the login route, credentialJson goes straight into a query parameter. JSON contains characters such as braces, quotes, and possibly '&' or '?' in values, and those can break route parsing. Wrapping it in Uri.encode fixes that. I still need to check that the login destination decodes the argument; navigation usually decodes query args, but it's worth verifying. Tests should cover three things: the dialog is shown only after save returns, loading is cleared when save throws, and credentials with special characters reach the login screen unchanged.